When a speaker has no stereo partner, the group dashboard decides its party-boost status from its audio channel alone. The count of linked speakers is ignored. So three or more linked speakers, or two different models, are reported as one speaker or as a lone stereo side. The dashboard should report these groups as a party, and the other group screens should agree with it.

In StereoGroupDashboardViewModel, the no-partner default sets spkPartyBoostStatus from audioChannelPrimary only. STEREO_LEFT maps to stereo_only_left, right to stereo_only_right, and anything else to party_one_speaker. groupCount is not used at this point, so a large group or a mixed pair gets labelled as a lone left or right speaker or as a single party speaker. I will apply an override right after that when. groupCount above 2 gives party_more_speakers. A count of exactly 2 with isSameProduct on the linked device list returning false gives party_two_diff_speakers.

I place the override before the left/right partner search rather than after it, so a real stereo partner found later still replaces it. This keeps a matched pair of the same product as stereo. The same rule belongs in StereoPartyboostViewModel, AirTouchStereoActivityViewModel and StereoSpeakersInGroupViewModel, so every screen derives the same status. Tests should pin down these cases:
- three speakers give party_more_speakers;
- two different products give party_two_diff_speakers;
- two same products with no partner keep the channel-based status;
- a found partner still wins over the override.